The "opc" menu of the job scheduling console has no way to view or change a job instance's dependencies in the plan. Users want to pick a job instance from the current plan and edit its predecessors and successors from the console. A locked instance should open read-only.

JSConsole's constructor builds the "opc" menu with addMenuItem. Each entry is a lambda that opens a window for the "opc" engine from getEngine("opc"). Nothing there reaches job instance dependencies. I am adding an abstract JSC editor in com.syrerio.jsc.editors whose static pickAndEdit queries the plan's job instances and lets the user choose one by name. It then opens the engine-specific subclass, which it loads by reflection through create(engine). The console needs only one more menu line that calls pickAndEdit(this, getEngine("opc")). All the selection logic stays in the editor, so the menu entries stay one-liners.

Edge cases: if the user cancels the chooser, chosen is null and nothing opens. A locked instance has read-only tabs, and apply skips those. Errors from the plan query need handling inside pickAndEdit, not in the menu lambda. The opc test should pin down that the Predecessors tab lists the existing predecessor, that an added row is written by apply and displays the engine's name, and that a locked instance's tabs are read-only.